In HomeActivity, the debug message logged when the interstitial ad has not loaded reads "The Ad is not loaded y.", which is a truncated word. The exit dialog code in onBackPressed also uses all-lowercase local names for its Yes and No buttons and a needless inflater variable. Please fix the log text and tidy the dialog code to match Kotlin naming conventions, without changing how the dialog or the ad behaves.

When mInterstitialAd is null, the current code logs under the "MyTAG" tag with the text "The Ad is not loaded y.". That is plainly a cut-off "yet", and anyone filtering logcat for that tag sees a confusing message. I'll correct the string to read "not loaded yet." and leave the tag as it is. In onBackPressed, a local `inflater` is assigned from `this.layoutInflater` and used exactly once to inflate R.layout.exit_dialog. Calling `layoutInflater.inflate` directly reads more cleanly and inflates the same layout with the same null parent.

The two buttons are named `btnno` and `btnyes`. These are only local variables, so renaming them to camelCase `btnNo` and `btnYes` touches only onBackPressed: the findViewById lookups and the two click-listener assignments below them. The view IDs R.id.btnNo and R.id.btnYes stay the same, so the layout needs no change. I'll keep the safe-call `?.setOnClickListener` as it is. Yes still calls finish(), No still dismisses `alert`, setCancelable(false) stays, and the ad-view logic is left alone. I'm not renaming the "MyTAG" log tag, because it may be used for filtering elsewhere. Nothing here changes behaviour, so no new test is needed. A quick manual check that pressing back still shows the dialog and that both buttons work is enough.